The remote paging base class is typed as a mediator over Any rather than over its item type. Group chat therefore has to cast its paging flow to messages unchecked. The group paging data source also mixes up its append and refresh storage calls. Paging should be typed end to end, and appended pages should keep earlier ones.

Today RemotePagingSource<T> extends RemoteMediator<Int, Any>, and its load takes a PagingState<Int, Any>. The type parameter T never reaches the mediator, so the pager it belongs to is built over Any. That is probably why ContentRepository.observeTable returns PagingSource<Int, Any> and why GroupChatViewModel needs an @Suppress("UNCHECKED_CAST") cast to Flow<PagingData<Message>>. I could keep casting at the edges, but a wrong element type would then only fail at runtime. Binding the mediator to T lets the compiler check the whole chain.

So I make it RemoteMediator<Int, T> and PagingState<Int, T>. Then observeTable returns PagingSource<Int, Message>, and the cast in the view model goes away.

The group data source becomes a RemotePagingSource<Message>. It fetches with fetchGroupPage and returns Respond<List<Message>>. Its storage calls are also swapped the wrong way round. Refresh should replace everything through replaceItemsAll. Append should add rows through a repository method that inserts the messages and links them to the group without deleting existing rows.

A test should check two things. An append must keep the earlier page's messages and links. A refresh must replace them.